The app's own media picker screen, used by the make screen to choose pictures, doesn't build. It refers to utility classes, a config package, config fields and an item-decoration field that don't exist. Its counter also shows the configured minimum and maximum instead of how many items are selected. I want the picker to compile against the real utility library and picture-select config. The storage-permission hint should show, the counter should read "selected of maximum", confirming with too few items should raise a short toast naming the minimum, and otherwise the selection should go back to the caller.

Right now the fragment imports `V` and `i_2` from the blankj utilcode package. It uses them in two places: `i_2.u(...)` for the permission description and `V.b(...)` for the too-few-items message. These don't resolve, and neither does `mediaconfig.PictureSelectConfig`. The config it reads exposes `minCount` and `maxCount`, and the spacing decoration is given `itemSpacing`. The state holder and `MakeFragment` both work against `config.PictureSelectConfig` with `minSelectNum` and `maxSelectNum`, so this file is the one out of step. I'll switch to `StringUtils.getString` for the permission hint and `ToastUtils.showShort` for the prompt. I'll move to the `config` package and its `minSelectNum`/`maxSelectNum` fields, and set `spacing` on the decoration. I still want to confirm `HorizontalSpacingItemDecoration` really names its field `spacing`.

In `start`, the permission callback is built as `MediaPermissionGrantCallback(type, maxSelectCount)`. As far as I can tell, that class takes the count first, so I'll pass `(maxSelectCount, type)`. I need to check its constructor before relying on that. Getting the order wrong would either fail to compile or quietly swap the selection type with the limit.

The counter is a real behaviour bug, not just a naming issue. `selectChange` formats `media_selection_count` with min and max, so the user never sees their selection grow. It should use `MediaSelectionState.selectedMedia.size()` as the first argument and `maxSelectNum` as the second. `selectedMedia` is a final, eagerly created list, so `size()` can't hit a null. The confirm path keeps its null check anyway, which is harmless. The upper bound is enforced in `MediaSelectionState.switchSelectedMedia`, which only adds while the size is under `maxSelectNum`. The fragment therefore doesn't need its own cap, only a refresh after each toggle. The minimum comes from `MakeFragment`, which now writes `minSelectNum` before calling `start`. The confirm check compares `selectedList.size() < minCount`, so selecting exactly the minimum is accepted.

I'll rename the static helper `callInitAdapter` to `invokeInitAdapter`. I'll also add `invokeSelectChange` so code outside the class, probably adapter click listeners and the test, can refresh the counter without reaching into a private method. Making `selectChange` package-visible would also work. Keeping the static-accessor style matches `PasswordEnterFragment`, which is getting the same `invoke…` naming at the same time. I'll need to find and update every caller of the old name.

The decoration setup assigns zero to the item spacing and both edge spacings, then sets the item spacing to `dpToPx(3)`. The first assignment is redundant but does no harm, so I'll keep the same sequence and only change the field name.

A Robolectric test backed by a fake media-store provider should pin this behaviour down. It should seed a few images, open the make screen and choose the single-picture path, which sets min and max to 1. It should then check four things. Confirming with nothing selected shows a toast containing the minimum. After a tap the counter reads one selected of a maximum of one. A second item can't be added beyond the maximum. Confirming delivers the selected list to the callback and finishes the activity. It's also worth asserting that the permission request carries the storage hint string.